The meal cancel dialog opened from the week view shows generic English buttons, "Confirm" and "OK". The same dialog on the day screen reads "Sim, cancelar" and "Voltar". The two views should match: the cancel dialog's confirm and dismiss buttons should show the same words as the day screen's, so the Portuguese UI is consistent and users know which button cancels the reservation.

ItemLambdas is a Function3 singleton holder. Kind 0 is submitButtonContent and kind 2 is dismissButtonContent, and both are used by the cancel dialog. Right now they draw R.string.confirm and R.string.ok, plain words taken from the field names, because the dialog's real texts are not in its callers. The day screen's cancel dialog, built from MealsDayButtons and MealsDayIcons, already uses proper strings for these buttons. So the fix is to point kinds 0 and 2 at those same resources, R.string.text_7f1307e4 and R.string.text_7f13008c, rather than add new strings that could drift apart. The names are unclear, so I should check that they resolve to "Sim, cancelar" and "Voltar". Kinds 1 and 3 (save, cancel) stay as they are. I also update the class comment to say where the two texts come from.

MealsFromStartTest covers this. It opens the week card's cancel dialog and waits for both "Sim, cancelar" and "Voltar" along with the question text. Then it taps "Voltar" and checks that the dialog closes and the lunch is still reserved.